Several names in the code say something other than what they hold or do. A method called historyViewPop only peeks at the top of the view history, a File is named bitmap, and a login parameter is named name though it carries the phone number. Readers get misled, so the names should match behaviour.

In ShareUtils, makeIntentScreenShare takes a screenshot bitmap, writes it out through ImagePicker.createFileFromBitmap, and stores the result in a local called bitmap, though it is a File. That File is then passed to FileProvider.getUriForFile with the "radio.katv1" authority. Calling it file makes the getUriForFile call read correctly. Behaviour stays the same: the same file, the same URI, the same intent extras.

The same confusion shows up elsewhere, and I am fixing it in the same pass. ViewManager.historyViewPop returns the last entry without removing it, so I rename it historyViewPeek and update every caller, including the onShare handler in MainActivity. Two locals there called classViewModel hold a HistoryItem, so they become historyItem. In AuthService, the login parameter becomes phoneNumber, and its @Field("phone") stays as it is. Because these are pure renames, no test should see any change. Compiling cleanly and running the existing screen-share flow are enough to check nothing broke.